The setters and fields behind the geo check-in dialogs have misleading names. Event senders are called navigator or navigationEvents, a component factory is called viewModel, and an analytics wrapper is called repository. Reading the wiring, you cannot tell what each dialog actually receives, and a wrong argument is easy to miss. Each field and setter should be named after the dependency it holds, so the wiring reads truthfully.

Right now checkInInjectors wires RequestLocationDialog through setNavigationEvents and setRepository, even though the values passed in are geoCheckInEvents and mixpanelApiWrapper. CallStudioDialog receives loadingEvents through injectNavigator. GeoCheckInSuccessDialog receives componentFactory through injectViewModel and loadingEvents through injectNavigator. SuccessDialogFactory gets loadingEvents through DialogFieldInjector.injectNavigator as well. The names seem to be generic role labels that never matched the types. A StrictlyNecessaryEventSender<LoadingState> is not a navigator, and a ComponentFactory is not a view model. In RequestLocationDialogInjectors, even the doc comment names a LocationEvent type that the setter signature does not use.

I am renaming the injector methods and the fields they write to match the argument being passed: geoCheckInEvents, mixpanelApiWrapper, loadingEvents and componentFactory. I could keep the old fields and only rename the setters, but then a setter name would disagree with the field it writes, and the confusion would just move. So the fields on the dialogs change too, and every place that reads navigator, viewModel or repository on those dialogs needs updating. Whether DialogFieldInjector's field name also changes still needs a look.

The same cleanup applies to the other wiring injectors, such as ReserveActivity and CheckoutScreen, so everything stays consistent. Since behaviour should not change, the test to pin down is that each dialog ends up holding the exact instance the graph supplied, in the correctly named field.